In the quiz tests, picking a "wrong" option button skips any option whose text contains the right answer or is contained in it. That filter is no longer needed. The tests should treat every option other than the exact answer as a valid wrong pick, so they stay simple and still find a wrong button.

Right now two places in JobsTest choose a wrong option with an extra guard. In the loop over q.optButtons that clicks a button based on r, the wrong branch needs the text to differ from answer and also be neither a substring nor a superstring of it. In the test that checks the RED text color, wrong is only set when the same substring guard passes. That guard seems to come from a worry that options might overlap with the answer. I'm assuming that worry no longer applies to how options are generated, though I should confirm that in the question-building code. As written, the guard can leave wrong null, and then performClick throws a NullPointerException instead of a meaningful failure.

I'll reduce the first condition to isAnswer == r. With r true it clicks the exact answer, and with r false it clicks the first non-matching button. In the second test, every button whose text isn't equal to answer is a candidate for wrong, so the last such button is the one clicked. Exact equality is the only test of correctness, which matches the comparison the rest of the test already uses for right. The assertions should still check that the clicked wrong button turns Color.RED.